The game report screen and the daily check-in have no way to reach the server: request types 2001 (submit a game report) and 7100/7101 (check-in) are not known to the request service. Users cannot send reports or check in, so these three request types need to be dispatched to their operations.

RequestService keeps a static OPERATIONS map from integer request type to the fully qualified class name of the operation that handles it. Entries include 7000/7001 for follow and unfollow, 2101 for autocomplete and 2102 for the window ad. Nothing is mapped for 2001, 7100 or 7101. The new GameReportListener sends a Request(2001) to "/api/client.game.report", and the check-in flow sends CheckInOperation2.REQUEST_TYPE as a serial combined request. Without map entries these requests probably have nowhere to go. The fix is to register the names the same way the existing entries do: 2001 to SubmitReportOperation, 7100 to CheckInOperation2, 7101 to CheckInOperation. I'm keeping string class names rather than direct class references, to match the rest of the map.

The names must exactly match the classes' real packages and class names, or the lookup probably fails at runtime. I should confirm that CheckInOperation2.REQUEST_TYPE really is 7100. A test should send the combined check-in request and check that the returned "checkin_info" holds the right checkInDays. It should also check that AccountManager2 stores the user center info sent with it.